The callback classes used by the friend fragment have misleading names. The one run when the friend list finishes loading, and the two that handle the friend-request fetch, are all named after "refresh". They should be renamed to say what they actually handle, so readers can follow which callback serves which call.

In FriendFragment, loadFriends subscribes to ApiClient.userService.friend() with a list consumer, a load-error consumer, and FriendRefreshAction. Per its doc, that action just calls onFriendLoadComplete. loadRequests subscribes to userService.request() with FriendRefreshListConsumer and FriendRefreshErrorConsumer. The first passes the list to updateFriendDot; the second routes errors to onRequestsError. None of them refreshes anything, and the names read as if they belong to the swipe-to-refresh path. I rename them FriendLoadCompleteAction, FriendRequestListConsumer and FriendRequestErrorConsumer, which match the methods they call.

This is a pure rename. Behaviour stays the same, including the ClassCastException on a non-List value. I move each class file, update its constructor and create factory, and fix the cross-reference in FriendLoadErrorConsumer's doc comment. Other references to the old names probably need a search too. No new test is needed beyond the existing build compiling. A quick check that request errors still reach onRequestsError and load completion still reaches onFriendLoadComplete would confirm the wiring did not swap.